The song model class uses field and accessor names that have nothing to do with songs: the song number is stored as "name", the song title as "code", the singer as "cover", and play count and the new-song flag as "width" and "height". Readers and callers such as the playlist manager, song repository and list adapter have to remember this mapping, and comments exist only to explain it. Rename the model's fields and accessors so that each name matches the database column it holds. Data and behaviour must stay exactly as they are.

MusicInfo currently stores song data under image-gallery names. category holds the row position, name holds songno, code holds songname, cover holds singer, url holds singer1, image holds initial, width holds the count column, height holds newsong, and desc holds singerphoto. That mapping can be read from the cursor readers in PlaylistManager and SongRepository. The repository even carries a doc comment saying that setName receives songno and setCode receives songname. The model does not cause a bug, but it makes errors easy. For example, getName returns a song number, not a song name.

I rename each field and its getter and setter after the column it mirrors: position, songNo, songName, singer, singer1, initial, playCount, newSong and singerPhoto. count and sortOrder already have fitting names, so they stay. I do not reorder or split anything. Types stay the same, so playCount and newSong remain ints. singer1 keeps its null default. The checked, loaded and hidden flags and the empty constructor are untouched. isSameAs has to keep its meaning. It compares the old code and name values, so in the new names it compares songName and songNo, each with equalsIgnoreCase as before. I could have left the model alone and only added comments. But the old names already needed a comment to explain them, which is exactly the problem, so renaming is the better fix.

Every caller has to move with the rename. In PlaylistManager I update the cursor read loop and the ContentValues in saveSong. The comment there that says the category property holds the position now refers to position. I also rename the index variables in that file. In SongRepository's readSongs I rename the column variables and the local album variable to song. The comment about setName and setCode goes away, but the note that singer1 and singerphoto are optional stays. In SongListAdapter, the tag set from getCover becomes getSinger, and the titles from getCode become getSongName. Any remaining callers in files I have not reached yet also need a look, and the compiler will flag them. One edge case to keep: singerphoto is read only when its column index is zero or greater, and that guard stays.

A test should check round trips. A cursor row with songno, songname, singer, singer1, initial, count and newsong should give back the same values through the new getters. saveSong should write each getter back to its original column. isSameAs should still match two songs that differ only in letter case in songName and songNo.